The callback and adapter classes, RacpCommandCallback among them, implement an oddly named single-argument function interface (`l_2`, imported from `cv` or `av`). Kotlin code that expects a standard one-argument function cannot take them without adapting. They should implement the standard Kotlin function type so they can be passed directly.

RacpCommandCallback holds an application, a kind index and an `h0_2` handler. It passes a RACP request or an ops control point command to the server application, and it does this through the `l_2` interface from `cv`. What that interface is meant to be is unclear. Its name says nothing, and the sibling classes are split between `cv.l_2` and `av.l_2`. Kotlin callers that want a `(T) -> R` cannot take these objects unless some bridging code sits in between.

Pointing them all at `kotlin.jvm.functions.Function1` fixes that. Changing only the implements clause and the import should be enough, provided `l_2` declares a single-argument `invoke`. I need to confirm it does, and confirm the `invoke` signature still matches `Function1`'s.

The same swap has to happen across every implementer, such as ApplicationCallback, TimedCommandCheck and the GATT adapters. It also applies to parameter types like `converter` in `segment`. Any remaining `l_2` users, and whether those interfaces can then be deleted, still need a look.

A test should pass a RacpCommandCallback where a Kotlin `(Any?) -> Any?` is expected. For each kind, it should check that the call reaches the right application method.